The data-access methods have names that don't say what they do. `getAllItmzz` returns a random sample, `findSh_Flowerz` matches on content rather than title, and the subject-filtered `getAllItmz` sorts newest first. The only clue is a trailing "z" or "zz". The shared projection array has an unclear name, and the model's subject field is misspelled. In the detail screen, a local variable is named `File`, which shadows the class name.

I want these renamed so callers can tell behaviour from the name. Query results and file handling must stay exactly as they are, and the query tests should keep passing.

Right now the detail screen loads two lists. It calls `db.findSh_Flowerz(this_flower.getContent())` to get items related to the current flower, and `db.getAllItmzz()` for the second list. In DBAdapter, `getAllItmzz` orders by `RANDOM()` with a limit of 30. In DBAdapters the same name returns 20. You only learn that from inside the method. Going by the test, `findSh_Flowerz("Rose")` finds Tulip, so it searches content, not title. The download and delete paths each declare a local `final File File`. That compiles, but every later `File.exists()` or `renameTo(File)` reads like a call to the class. It is easy to misread.

My plan is plain renames with no change in behaviour. `getAllItmzz` becomes `getRandomItms` in both adapters. `getAllItmz` becomes `getAllItmsNewestFirst`, and I'll reword its comment so it no longer refers to "the overload without a 'z'". `findSh_Flowerz` becomes `findSh_FlowerByContent`. The projection array becomes `columns`. `subjcet` and `setSubjcet` become `subject` and `setSubject`. The local `File` in the detail activity becomes `bookFile`. I won't merge or add parameters to any method; renaming keeps the SQL identical and keeps the review trivial.

Every call site has to change along with the declarations. That includes the detail activity, the `getAllItmzz` call in NewActivity, and QueriesTest. Any other callers of these methods, or of `setSubjcet` (probably in `cursorToList`), still need a project-wide search. The tests should keep pinning the current behaviour under the new names: sizes 30 and 20 for the random queries, "Iris Lily Rose" for newest-first, and "Tulip" for the content search. The renamed file variable needs no test. The temp-file rename after download and the deletion of both files must stay exactly as they are.